The data binding classes, including StopOverLocationBinding, take their binding component as an unclear type named b.k.d_2. Every binding class should accept the standard AndroidX DataBindingComponent, so the constructors line up with the data binding library and read clearly.

Today StopOverLocationBinding has a public constructor taking a b.k.d_2 and a View. It passes 4 as the slot count to mapBindings and forwards to a private constructor that casts the resulting array into the layouts and views the superclass LinearTextBinding expects. The component type is an unclear name and does not match what mapBindings and ViewDataBinding are built around. I will switch both constructors to androidx.databinding.DataBindingComponent and import it. The slot count, the casts and the binding indexes stay as they are. I prefer this to adding an adapter or an extra overload, because one component type is simpler.

The same replacement is needed across the other binding classes, such as ApprovalListBinding, CardMenuBinding and ListDialogBinding. The base binding classes and any callers that pass b.k.d_2 probably need the same change, and I still need to check them. A compile check plus an inflation test that constructs each binding with a DataBindingComponent, or with null, should confirm that the views map correctly.